When the timer is running and the potion timer sits in the same HUD corner, the potion line is drawn right on top of the timer text and both become unreadable. The potion line should stack just below the running timer instead.

Right now the potions widget always calls renderTextWidget with index 0 at its configured corner. The timer probably takes slot 0 in that same corner, so the two text lines get drawn in the same place whenever both are visible. I want to pass index 1 instead, so the potions line drops one row. I only want that when the timer is really occupying the slot. That means the TIMER widget is enabled, timerEndMillis is still in the future, the timer has no free HUD layout of its own (if it does, it isn't in the corner), and its corner position equals the potions' position. In every other case the potions keep index 0, so they don't leave a gap once the timer stops or moves to another corner.

The test should show the potions at the corner alone first. After starting a timer, the timer text should be first and the potions line should sit below it. It should also cover cycling corners and a free layout for potions. Once the timer is stopped, only the potions line should be left.